Every Robolectric test that drives the app from the home grid repeats the same setup and teardown. Some classes even inline their own backend, session, token and "await next screen" logic. This copy-pasted boilerplate drifts between classes and makes it easy to forget a teardown. Tests should get one shared, automatically cleaned-up environment.

Right now WecomJobsTest keeps a private FromHome field. It builds it in a @Before setUp and calls home.stop() in an @After tearDown. McOrderJobsTest and SettingActivityNewTest do the same; the last one only names its methods differently. GuideActivityTest and FunctionEntranceActivityTest go further. They start Backend themselves, set the westore.server.url property, mark permissions, seed a session for "t1" and set the token, then in @After they stop the backend and clear the property. They also carry their own polling helper that waits for the next started activity. Every one of these copies has to stay in sync with the others, and each one could forget the teardown.

I want FromHome to be a JUnit rule, so each class declares a single public final @Rule field and JUnit runs start and stop around every test. That means FromHome has to implement the rule contract itself and put its backend startup and its stop inside the rule's apply. Doing it this way keeps teardown running even when a test fails. A shared base class would be the other option, but it would tie these classes together through inheritance, and a field rule doesn't. In this file the change is small: swap the After and Before imports for Rule and replace the field and both methods with the rule declaration.

FromHome probably also needs a static next helper, which GuideActivityTest calls as FromHome.next. FunctionEntranceActivityTest imports next, tile and until statically from FromHome. The existing tests need no new assertions. They should simply still pass, and each test should still get a fresh backend that is stopped afterwards.